The health-insurance plan comparison view model should get its common state flow helper from the same place as the rest of the app's feature modules. It should also be usable from outside its module instead of being hidden as internal. Other screens need to construct and observe it.

Today PlanComparisonViewModel is declared internal and imports toCommonStateFlow from com.cyritra.internal.library.jar_core_kmm_flow. Many other feature files are switching that same import to com.cyritra.app.feature_lending_common.impl.ui.application_rejected.toCommonStateFlow: home collectors, KYC intro, homepage, gold SIP, lending, mandate payment, credit report and others. This class would be left as the odd one out pointing at the old helper. I'm changing only the import, not call sites, so I'm assuming the replacement keeps the same extension signature. That still needs a check, as does whether this module already depends on feature_lending_common.

Dropping internal makes the class public. Its constructor properties fetchPlanComparisonUseCase and scope become public too, so FetchPlanComparisonUseCase must also be visible enough, or compilation fails on exposure rules. The KDoc still applies: nothing here starts FetchPlanComparison, so outside callers must launch it in scope themselves. A test should build the view model from another module and confirm the state flow converts as before.